In the payment module, several local variables carry names that say nothing or suggest a second copy, like `cmd2` in `getSmsCmd`. Rename them to say what they hold. Behaviour must stay exactly the same, and the readability pass should be consistent across the related task and utility classes.

`getSmsCmd` builds the SMS command in a StringBuilder called `cmd2`. It appends feeType, cpId, cpServiceId, consumerCode, fid, packageId, cpSign and extraData in that order, turns the result into `msg`, logs it and returns it. The name `cmd2` hints that a `cmd` or an earlier version exists, yet there is no other builder in the method. Naming it `cmd` fixes that. It is a local rename only: the append order and the log call stay the same, so the message produced does not change.

The same cleanup runs through the sibling classes: `data_k`/`data_d` become names that say which value is the encrypted data and which is the encrypted key, and `callback2` and `arg0`-style names get real ones. In those classes I have to keep the "k" and "d" parameter mapping exactly as it is. Because behaviour is unchanged, the existing tests should pass as they are. A test could pin the exact command string `getSmsCmd` builds for known field values.